The old file list tests cover deleting a file only through the per-row action menu, which they reach by invoking the row action directly. A real user also has another route: holding a finger on a file row to enter edit mode, then using the delete button in the edit bar and confirming the prompt. Nothing checks that route, so a regression in long-press handling or in the edit bar's delete would go unnoticed. I want a test that drives this path the way a phone delivers touches and confirms the file is really gone from the server.

The existing delete test opens the main screen with a.txt and b.txt, calls rowAction to pick the delete entry, clicks btnOK on the latest dialog, then waits for only b.txt to be listed and checks the server paths are "/" and "/b.txt". That proves the back end of deletion, but it goes around the gesture layer. A long press on the list is a separate entry point that depends on timing and on the touch travelling through the window. Calling performLongClick or a listener directly would miss exactly the dispatch and timeout logic that makes a long press work.

So I'll write a small helper that finds the row for a name via position(name) minus list.getFirstVisiblePosition(). It takes the row's centre in window coordinates from getLocationInWindow and sends ACTION_DOWN to the root view with dispatchTouchEvent. Then it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor, and finally sends ACTION_UP at the same point using the original down time. For the hold I'll use ViewConfiguration.getTapTimeout() plus twice getLongPressTimeout(). The AbsListView-style handling first waits the tap timeout before it sees the touch as a press and only then schedules the long-press check, so tap plus one long-press timeout is the bare minimum. Doubling it gives margin without hard-coding milliseconds. The final idle() drains whatever the up event posts. That needs imports for Looper, ViewConfiguration and java.time.Duration.

For the taps on the edit bar's deleteLayout and on the dialog's btnOK I'll use the project's Finger.tap helper rather than performClick, so those clicks also go through real touch dispatch. I still need to check what Finger.tap does exactly: whether it needs the view attached and laid out, and whether it idles the looper afterwards. The dialog's window is separate from main's, so tapping inside it must reach the dialog's own root. Edge cases: the row must be visible, or getChildAt returns null, which is fine here with two files. The move slop doesn't matter because x and y never change.

The test should pin the same outcome as the menu path: after confirming, the list shows only b.txt and the server holds only "/" and "/b.txt". That ties the gesture, the edit bar, the prompt and the server deletion together.